Several test classes that extend AppTest carry their own copies of the same small helpers. TouTiaoTest reaches into RecordTest for its pull-to-refresh gesture and keeps a private check for whether a loading dialog is showing. MessageTest has private copies of that same dialog check and of a click-then-idle helper. These duplicates can drift apart, and the dependency of one test class on another is awkward. The wanted outcome is that these common test actions live in one shared place every test class can use. The tests' behaviour should stay as it is.

At present TouTiaoTest calls RecordTest.pull to drag the refresh container down by 300 or up by -300, so one test class depends on another one's static helper. TouTiaoTest and MessageTest each define a private loading() that reads ShadowDialog.getLatestDialog() and checks whether it is non-null and isShowing(). MessageTest also has a private click(Activity, int) that performs the click and then calls idle(). Every one of these classes extends AppTest, so that base class is the obvious home for them. Pulling them out of another test class would keep a sideways coupling, and each class keeping its own copy means each copy has to be fixed on its own.

I am moving click, loading and pull into AppTest as package-private static methods, along with type and browse for other tests. The bodies stay as they were, so callers get the same behaviour. pull sends ACTION_DOWN near the top edge when dy is positive and near the bottom edge when it is negative, then five MOVE events and an UP. With the private copies gone, the existing calls to loading(), click and pull resolve to the inherited versions. TouTiaoTest and MessageTest then no longer need their Dialog and ShadowDialog imports. RecordTest's own pull probably also has to go or delegate to the base class, and that still needs a look.

No new test is needed. The check is that TouTiaoTest and MessageTest still compile and pass: the refresh header shows "正在刷新…", the footer shows "正在加载…", and waitFor(() -> !loading()) still finishes.